In the tutorial's hearing page, holding the volume up or down button steps the music volume repeatedly until the finger lifts. If the gesture ends any other way, the stepping goes on by itself. This happens when the finger slides off, when the pager takes over the swipe, or when the tutorial closes while the button is held. The result is that the user's volume drifts up or down with nobody touching the screen. Wanted: a held button stops stepping as soon as its gesture is cancelled or the tutorial goes away. The tests should cover both cases.

Today the hearing fragment's touch listener on each adjust button reacts only to ACTION_UP. It calls removeChangeCurrentByOneFromLongPress, rewinds the clip if it is playing, and starts it again. A long press starts the repeating volume steps on the main looper. If the touch ends in ACTION_CANCEL, nothing removes that repeating callback. That is what happens when the finger leaves the view or the ViewPager intercepts a horizontal drag. The same gap exists when the fragment detaches. onDetach releases the media player but leaves the stepping running, so it keeps changing STREAM_MUSIC after the tutorial is gone.

The fix sits in HearingOriiFragment. Both onTouch listeners get an ACTION_CANCEL branch that only removes the long-press stepping. It does not replay the clip, because a cancel is not a deliberate release and the user has not picked a level. onDetach calls removeChangeCurrentByOneFromLongPress before the player is released. Another option would be to stop the stepping inside the stepping runnable itself, for example by checking the button's pressed state, but that spreads the stop logic around. Removing the callback at the points where the gesture or the fragment ends matches what ACTION_UP already does.

This test file pins both paths. It keeps the ActivityController from setup so the test can later drive pause, stop and destroy, instead of holding only the activity. After the existing click checks, which leave the volume at start + 1, the test long-clicks adjust_down and idles the looper. That should take exactly one step, down to start. It then dispatches a synthetic ACTION_CANCEL and idles for a full second with java.time.Duration. The volume must still equal start, which shows the repeats stopped. This relies on the first step landing during the plain idle and later steps being delayed. That timing probably needs a check against the repeat delay.

At the end, after the use activity finishes, the test long-clicks the same button again and tears the tutorial down through the controller. It then idles a second. The volume should still be start: the press is on the same held view, and any step the long click itself makes must be ruled out. I still need to confirm that a Robolectric long click on a detached fragment's view does not step immediately.